The category, genre and slider adapters load their images through the in-house app.images.loader wrapper (ImageLoader/ImageRequest). We want these screens to use Picasso directly for image loading, keeping the same URLs, fit/center-crop behavior and loading placeholder.

In CategoryAdapter the bind step builds imgUrl from ApiUrls.CATEGORY_IMAGE_URL plus categoryItem.getImage(). It then calls ImageLoader.get().load(imgUrl), which returns an ImageRequest. On that request it calls fit(), centerCrop() and placeholder(R.drawable.pre_loading). Picasso's RequestCreator has methods with those same names. So the swap is small: import Picasso and RequestCreator in place of the loader classes, and change the declared type and the entry call. The later chained calls can stay as they are.

GenreAdapter uses the same pattern and needs the same edit. SliderAdapter only needs the Picasso import and Picasso.get() in place of ImageLoader.get(), since it chains its calls and never declares an ImageRequest. Other callers of the wrapper probably exist and still need a look before the wrapper can be dropped. The Picasso dependency also needs checking in the build. A test should confirm that the category image URL is the base URL plus the item's image name, and that the pre_loading placeholder still appears while the image loads.